The shared base class for ad requests is called AdRequest2. The name does not say what the class is, and the "2" suggests a leftover second version. Give it a descriptive name and update every loader and registry that refers to it, with no change to loading behaviour.

Every network loader subclasses AdRequest2 with a payload type and a view class. That covers the Vungle interstitial, native and banner loaders, the AppLovin controllers, the AdMob holders and the ValbeFen loader. The VungleInterstitialLoader in this file passes its placement id string as the payload. RequestRegistry, AdManager.groupRequests, AdRequestListener and the createAd factory all use the type as a wildcard. The name is the only problem here. Nothing about how loading works needs to change.

I'm going with BaseAdRequest because the class is the abstract base that loaders extend. This is a pure rename: the imports and supertype declarations change, and the constructor arguments, callbacks such as onLoaded, and the registry keying by getKey() stay as they are. While I'm in BannerAdHolder, I'll also rename its listener2 field to loadListener for the same reason. I still need to search the files I haven't touched for any remaining AdRequest2 references. No new behaviour test is needed. A successful compile, plus the existing load-path tests still passing, is enough.